The SDK's init entry point no longer lines up with the rest of the codebase. The ad views already ask TorroNoSdk.getRequestQueue() for the local video proxy that streams and caches ad videos, but TorroNoSdk still builds and returns the old request-queue cache. Its init path also still calls request-parameter, HTTP-request, event-logging and advertising-ID helpers by names the rest of the SDK has moved away from. Bring TorroNoSdk up to date so the SDK builds and every ad view shares the same video proxy. Init's behaviour and getRequestQueue() should stay as they are.

TorroNoSdk.init currently does several things. It sets up DeviceInfo and sends a config request to RequestParams.url, filled by RequestParams.addCommonParams(appContext, params). It adds lastupdatetime only when the stored last_update_time is non-empty. It fires an ad_sdk_initial "start" event through AdEventLogger.report. Then DeviceInfo.fetch reports "suc" or "fail" and calls the callback, with onFailure(2001, errorMsg) on error. Separately, getRequestQueue lazily builds a RequestQueue. That queue is made from a QueueConfig holding the cache directory, a BufferPool, a 512 MB LruMemoryCache (536870912L), the HttpStack and a ResponseDelivery.

The problem is that the callers have already moved on. BaseAdView stores TorroNoSdk.getRequestQueue() into a ProxyCacheServer variable and reads TorroNoSdk.appContext. The new MoreAppLoader calls RequestParams.fillDeviceParams(query, context), which takes the map first and the context second. It also uses request.params(...) on HttpRequest. So TorroNoSdk is the one file still speaking the old vocabulary. Its imports point at app.ad.cache.AdUtils and the old cache classes, while BaseAdView imports AdUtils from app.ad.util. I will switch TorroNoSdk to the current names throughout: RequestParams.configUrl, fillDeviceParams with the swapped argument order, params(...), AdEventLogger.impressionIds and postLog, and DeviceInfo.fetchGaidAsync. I still need to check that each of these exists with the signature I expect, especially fetchGaidAsync taking the same ResponseListener.

For the cache, I could keep RequestQueue and add an adapter, but that would leave two caching paths. It would also not satisfy BaseAdView's typed use of ProxyCacheServer. Instead createRequestQueue builds a CacheConfig and returns a ProxyCacheServer, with a DiskUsageTracker in place of the LruMemoryCache. The CacheConfig constructor takes the same five arguments in the same order: cache root, buffer pool, disk usage, HTTP stack, delivery. That makes this a type swap with the 512 MB limit unchanged. I am keeping the names getRequestQueue, requestQueue and createRequestQueue, and even the lruMemoryCache local. Renaming them would mean touching BaseAdView and probably other callers for no behavioural gain. Whether the old app.ad.cache classes can then be deleted still needs a look across the project.

One edge case is that ProxyCacheServer's constructor binds a socket on 127.0.0.1 right away. If binding fails, it leaves port at 0 and isAlive() false rather than throwing. getRequestQueue caches that instance, so a failed bind is never retried. That is acceptable for now, but callers that build proxy URLs should probably check isAlive(). getRequestQueue also reads appContext, so it still depends on init having run first, as its comment says. Building the server lazily also means the accept thread only starts when an ad view first asks for it.

The event payloads, the "1.4.6" cver, the 2001 failure code and the lastupdatetime condition stay as they are. The unused keys locals also stay, now reading impressionIds. The only change there is which logging entry point is called. I should confirm that postLog keeps report's (map, context) parameter order.

A test should check several things. getRequestQueue returns the same ProxyCacheServer on repeated calls, and its config has cacheRoot equal to AdUtils.getCacheDirectory and a 512 MB disk-usage limit. The init request goes to configUrl with device params, and lastupdatetime appears only when stored and non-empty. The start, suc and fail events carry the expected act values, fail includes errmsg, and a GAID fetch error calls onFailure with 2001.